A few local variable names in the package adapters are unclear or inconsistent with their neighbours. In one adapter they are a generic `_id`, an odd `quheiIntent`, and a `task3_intent` that does not match the numbered intents around it. The sister adapter uses `layout1`, `imageView1` and `intent7a`. These names make the code harder to read and to compare between the two adapters. The wanted outcome is descriptive, matching names, with behaviour left exactly as it is.

In this adapter, `getRecommendPackageId` starts a local called `_id` at -1. When the item at the position is a `RecommendPackages`, it overwrites the local with `getRecommend_package_id()` and returns it. The carousel click handler parses `package_id` from JSON. When the id is non-zero it builds an intent named `task3_intent` to open `SourceNewMaterialActivity`. `intoPageHtml5` builds `quheiIntent` for `Html5PackageActivity` and starts it for result with request code 1000. Nothing here is broken. The trouble is that `_id` says nothing about what it holds, `quheiIntent` is an unclear name, and `task3_intent` breaks the `intentN` pattern the sibling adapter uses for the same branch.

I am renaming and nothing more. `_id` becomes `recommend_package_id`, which mirrors the getter. `task3_intent` becomes `intent7` so that the `SourceNewMaterialActivity` branch reads the same as in `PackagesMultTypeAdapter`, where `intent7a` also becomes `intent7`. `quheiIntent` becomes a plain `intent`, since it is the only intent in that method. I could collapse the getter into a ternary, but keeping the structure makes the change easy to check as behaviour-neutral. The -1 default, the `instanceof` guard, the non-zero check and request code 1000 all stay as they are.

The same pass covers `PackagesMultTypeAdapter.initPagerItem` (`layout1`/`imageView1` become `layout`/`imageView`, including the return) and the filter loop in `RecommendPackageTypeActivity` (`temp` becomes `reward`). Each rename must catch every use in its scope, so a compile check is the real guard. Existing tests, if any, should still pass unchanged. The key thing for them to pin down is that `getRecommendPackageId` returns -1 for non-`RecommendPackages` items.